When an account is deleted from the loading screen, the accounts sheet keeps listing the removed account until the screen is reopened, so users can still see or pick an account that no longer exists. Separately, the account-deleted notice can fire after the fragment has been detached, which risks a crash.

In the delete handler of LoadingFragment, one branch moves the shared preferences (center id, user name, password) onto the first remaining account. The other branch, for an inactive account, just calls UserAccounts.deleteUserAccount. Neither branch rebuilds the accounts sheet, so the sheet's list goes stale. I want to call initAccountsSheet at the end of each branch rather than once after the if/else. The dialog-dismiss code that follows runs on every path, including after moving to the login screen, and I don't want to rebuild the sheet on that path without checking it first. I should confirm initAccountsSheet copes with an empty account list.

showAccountDeleted is a LoadingUIInterface callback that runs after an unsuccessful or empty login response. It touches txtLoadingMessage and probably other views. That response can arrive after the fragment is detached, so I'll return early when isAdded() is false. Tests should pin down two things: the sheet's contents after deleting the active account and after deleting an inactive one, and that the callback does nothing once the fragment is detached.